Opening a goods detail page leaves threads running after they have finished their work. The detail-info and extra-info loads each get their own thread pool, and those pool threads stay alive after their task is done. The picture gallery's auto-scroll thread never stops either, even after the page is closed. It keeps waking every 3 seconds to move a gallery that no longer exists. Each page opened therefore leaks threads. Once loading is finished, no pool threads should remain, and closing the page should stop its picture scrolling.

Today `DetailPageLoader`, on API 11 and up, builds a fresh `ThreadPoolExecutor` for each task. Each pool has 3 core threads, a maximum of 100 and a `LinkedBlockingQueue`. The pool is passed straight into `executeOnExecutor` and nothing ever shuts it down. Core threads don't time out by default, so the pool's thread stays parked on the queue forever. That happens twice per page, once for `DetailInfoTask` and once for `DetailExtraTask`. The fix I want keeps the per-task pool and its parallel behaviour as they are. I hold the pool in a local variable and call `shutdown()` right after handing over the task. `shutdown()` still runs work that was already submitted, so the task completes, and then the worker exits. I could switch to a shared executor or set `allowCoreThreadTimeOut`, but either changes more than needed. I update the comment to say each pool is shut down once its task is handed over. The pre-11 `execute` path stays the same.

The gallery is the second leak. `AutoScrollTask` loops, sleeping 3000 ms each time. On `InterruptedException` it only prints the stack trace and keeps looping, so nothing can stop it. I want the interrupt to mean "the page is gone" and the loop to return. `WeShopDetailPageView` also has to keep the `Thread` it starts, which it only does when there is more than one picture. It should interrupt that thread in `onDetachedFromWindow`. That thread field can be null, so the interrupt needs a null check. An interrupt that lands while the loop is between sleeps should still be seen at the next `sleep`, which probably throws right away.

The test should open a detail page through `Robolectric.buildActivity`. It should wait until exactly one new thread is running `AutoScrollTask` and the "pool-" thread count is no higher than before. Then it destroys the activity and checks that the scroll thread count returns to its baseline.